The family screens and adapters still load family icons and backgrounds through the old ImageLoader2 utility. Image loading across the family features should go through the project's Glide-based loader. That keeps behaviour consistent and lets the older helper be retired.

FamilyCircleAdapter's getView loads each row's jiazuIcon into holder.ivIcon with ImageLoader2.loadNoCacheTransformedImage and a transform value of 15. Other family classes use the same helper. FamilyGroupAdapter, both FamilyManagerActivity classes, Family5Fragment and FamilyInfoActivity all call loadNoCacheTransformedImage, and some of them also call loadGlobalImage for backgrounds. The goal is a single loader. A wrapper with matching static method names is less disruptive than rewriting each call site into raw Glide chains. So I swap the import and the class name, and keep the arguments exactly as they are: context, URL, view, and the same number (15 here, 6 in one activity).

GlideImageLoader has to provide both methods with identical signatures. I still need to check that it keeps the no-cache and transformation meaning of the numeric argument. Glide's view recycling should handle reused convertViews, but I should confirm that a null jiazuIcon doesn't crash. A check should pin down that icons still appear, rounded as before, while scrolling the circle list.